Opening the my-customer screen by its ARouter path "/work/my_customer" does nothing, because the screen is not registered with the router. Other modules need to reach it by path instead of by class, so it must be registered. Several other activities are missing their paths too.

WrapSearchActivity is the my-customer screen. Its mode constants include MODE_MY_CUSTOMER and MODE_CUSTOMER_POLICY_BILLS, and a non-null userId switches it to one customer's lists. The class carries no @Route annotation, so ARouter's compile-time processor never records a path for it. Any ARouter.getInstance().build("/work/my_customer") call therefore finds no target. The same holds for the policy product, tag, order detail, feedback, account, user info and chat activities. Callers probably use those paths already, or will soon.

The fix the framework itself points to is to annotate the class with @Route(path = "/work/my_customer") and import the annotation. A hand-written map or explicit Intents would lose the decoupling between modules. The path has to keep the leading slash and the "work" group so it matches the other work-module routes. Whether the extras the screen reads, such as the mode and userId, come across correctly through the router still needs a look. A test should check that the path resolves to this activity and that mode and userId reach it.